Creating a BDLocator through the constructor that takes a component-tag array leaves its stream numbers (primary and secondary video, and the others) at their defaults. The tags are stored but not applied. The stream numbers should reflect the tags passed in, so the locator behaves as if it had been parsed from a string carrying those tags.

The constructor that takes playListId, playItemId, markId and componentTags assigns the array directly. Its comment says outright that the stream-number fields keep their defaults because applyComponentTags is not called. A locator built this way therefore reports stream numbers that disagree with its own componentTags. The fix is to call applyComponentTags from the constructor when the array is not null. That reuses the existing parsing, so a later tag of the same kind still overrides an earlier one. I don't want a second parser, and I still store the caller's array as given, not copied.

A caller-supplied array may contain null entries. Today applyComponentTags would throw on startsWith for those, so I skip nulls inside the loop. A malformed number after a prefix still throws from Integer.parseInt; I leave that as is. A test should build a locator with tags like "V1:1" and "V1:2" and check the primary video stream is 2. It should also cover a null array and an array holding a null element.